The About page test (E10) does not check anything. It goes from home to the settings list and then only prints the visible texts, so it passes no matter what the screen shows. It should prove that the About page opened from settings lists the server's sub-pages, such as "Terms of use" and "Privacy statement", and that tapping one opens its detail page.

Today aboutShowsStaticContent navigates with action_homeFragment_to_settingsFragment, settles, and prints "SETTINGS " plus the decor view's texts. It looks like a probe written to find out what the screen holds. It never reaches the About page and asserts nothing, so it catches no regression. I turn it into aboutListsAndOpensSubPages. The test clicks tvAbout on the shown settings screen and asserts that the current destination is aboutFragment. It then checks that the texts contain both "Terms of use" and "Privacy statement". Last, it taps "Privacy statement" and expects aboutDetailFragment.

I use the shared helpers shown, texts and tap that the sibling tests use, not texts of the whole decor view. Reading only the top fragment, or its dialog window, keeps settings text from leaking into the About check. I add a short settle after the navigate call so the settings view exists before the click. tap walks up to the nearest parent with a click listener, because a row's label TextView is probably not the clickable view. The containment assertion's message includes the text list so a failure shows what was on screen. The sub-page titles probably come from the fake server's content, and I still need to check that.